Reading synchronized lyrics or text (SYLT) frames from MP3 ID3v2 tags gives incomplete results: the final timed entry, the one that runs right up to the end of the frame, appears to go missing or be misread. Players that show lyrics in time then drop or garble the last line. Every entry, including the last, should come back with its correct text and timecode.

ID3V2FrameSynchronizedText.deserializeBody reads a header: text encoding, a three-byte language, the timestamp format and the content type. After that come the timed entries. Each is a null-terminated string followed by a four-byte timestamp, and the parsed entries come back through getContentDescriptors, each with getValue and getTimecode. My guess is that the loop over entries, or the terminator search inside it, uses a bound that stops one step short. An entry whose four timestamp bytes end exactly at offset plus length would then be skipped, or its timestamp read wrongly. I still need to check how the loop tests the remaining length against the fixed four-byte timestamp, and how the null search treats the UTF-8 single-byte terminator, before I touch the bounds.

A test should build a minimal UTF-8 frame with millisecond timestamps and two entries, "a" at 10 and "b" at 20, with the second ending at the last byte of the body. It should check that two descriptors come back and that the second has value "b" and timecode 20. Checking the last entry's values, not just the count, catches both an entry that is dropped and one that is misaligned.